The sticker guide dialogs, such as the Bollywood and Crown ones, no longer build against the updated FullscreenDialog base. That base now exposes its activity under a different name, and its view lookups are typed differently. The dialogs need to compile again and keep showing the same layout with the same views wired up as they do today.

BollywoodGuideDialog inflates its layout with the inherited mActivity field. It then assigns closeButton, continueButton, titleView, titleAnimationView, lightView and effectView from untyped findViewById calls. The FullscreenDialog base is changing, so mActivity becomes reachable only as activity. Kotlin can no longer infer the type parameter for findViewById, and the result probably comes back nullable. So I switch the inflate call to activity. Each lookup gets an explicit type argument: ImageView for the close button, TextView for continue, and plain View for the title, animation, light and guide views. I add a non-null assertion so the lateinit-style properties keep their non-null types and the setViewSizeByRatio calls after them stay unchanged.

Using the assertion means a missing ID fails right away in onCreate. That is acceptable because every ID lives in the dialog's own layout. CrownGuideDialog needs the same edit, and there its effectView is typed as ImageView. Other subclasses of FullscreenDialog probably need a check too. A smoke test should open each dialog and confirm that it inflates and that the close and continue buttons respond.